The list-dialog radio adapter, along with many bindings and fragments in the vendor app, looks up layouts and view ids through `R_2` rather than the app's normal `R` class. The app should use `R` for these references everywhere, so layouts and ids resolve through the standard resource class and the code stays consistent across modules.

Right now `ListDialogRadioSectionAdapter` imports `com.bramevia.vendor.R_2`, and `onCreateViewHolder` inflates `li_list_dialog_radio` for item and user-item rows and `li_list_dialog_radio_header` for header rows through it. It is unclear why `R_2` is used here. The same pattern shows up in the data binding impls' `sViewsWithIds` tables and in fragments like `DiscountsFragment`. I want everything to point at `com.bramevia.vendor.R` instead.

The fix is mechanical. I swap the import and each `R_2.layout` or `R_2.id` reference for `R`, without touching view-type handling, slot indexes or array sizes. I'm not adding an alias or a wrapper. A clean rename keeps one source of truth. I still need to check the files not shown for leftover `R_2` uses, and confirm that every referenced id and layout exists in `R`. The build should fail on any miss, which makes that the main check. A quick test that inflates each view type in this adapter and gets a non-null holder would pin the behaviour down.